The upload tab pager sets the camera tab's icon using a hard-coded numeric resource ID. That number only matches one particular build's generated R values, so any change to the resources can silently show the wrong image or crash. The camera tab should reliably show its camera icon in both the selected and unselected states.

In UploadPagerAdapter, the tab at index 1 calls imageView.setImageResource(2131231132) in both places. One is the bold, black styling, which I take to be the selected state. The other is the normal, grey_400 styling. The existing comment admits the literal must match the generated R values of the build. That is the fragility: R IDs are assigned at build time, so adding or removing any drawable can shift them. Every other resource in these branches, such as R.color.black and R.color.grey_400, already goes through R. The fix is to reference R.drawable.ic_upload_photo_source_camera in both branches and drop the comment, since it only justified the magic number.

The same pattern shows up elsewhere. LiveBroadcastFragment and LikedYouActivity use 2131231056 for the connection-failed image, which becomes R.drawable.ic_cloudy. LikedYouActivity also has magic numbers for ParseException codes, the StaggeredGridLayoutManager orientation and Color.WHITE, and those move to named constants in the same sweep. Other files may still need the same check. A test should assert that the camera tab's ImageView shows ic_upload_photo_source_camera in both states.